When loading more vouchers fails, the page counter stays advanced when the server replies with an error code or with unparseable JSON. The next pull-up then skips a page. A failed load should leave the page position as it was, so the retry asks for the same page.

In the `onHttpResponse` callback, `currentPage` is only decremented in the branch where `resultJson` is empty and `currentPage > 1`. If a response arrives but its `code` is not 200, or parsing throws a `JSONException`, execution falls past the decrement. The counter that was probably bumped before the request stays bumped, and the next load-more requests the page after the one that failed. I could add a decrement to the non-200 branch and to the catch block. That scatters the rollback across three places, and it is easy to miss one. Instead I'll keep a local `loaded` flag. It starts false and becomes true only once `code == 200` is seen. After the parse block, a single `!loaded && currentPage > 1` check rolls back the page.

I set the flag right at the 200 check, before reading `data`. So if `getJSONObject("data")` throws after a 200, the page is not rolled back. That matches treating the server's success as authoritative. The `currentPage > 1` guard stays, so a failed first-page refresh never drops below 1. `dialog.dismiss()` still runs on every path. A test should confirm that a non-200 code, malformed JSON, and an empty body each leave `currentPage` where it was before the request, while a successful page-two load keeps it at two.